The drawer navigation in MainActivity goes through the library's terse single-letter API, such as `drawer.a(...)` and `drawer.d()`. That makes the callers in HomeFragment and the tests hard to read. Callers should use the drawer's descriptive methods so that page selection and open-state checks say what they do.

Today MainActivity's `drawer` field is reached through opaque names. Selecting a page is `drawer.a(id, fireListener)`, and checking whether the drawer is open is `drawer.d()`. MainActivityTest even digs through a nested `drawer.drawer` to get at `getDrawerLayout()`, `getRecyclerView()`, `getPosition()` and `getCurrentSelection()`. The MaterialDrawer imports are single-letter classes too. I'm switching MainActivity to the named types (`Drawer`, `DrawerBuilder`, `AccountHeader`, the `model` items), so the field becomes a plain `Drawer`. Every caller then uses `setSelection(id, fire)` and `isDrawerOpen()` directly, with no nested hop.

In this test class the only change is that the three page selections, to 300L and 100L with the listener firing, become `setSelection` calls. The IDs and the looper and fragment-transaction sequence around them stay exactly as they are. The same rename has to land in HomeFragment, including its `setSelection(300L, false)` path, and in every other test that drives the drawer. Any other users of `drawer` still need a look. The existing navigation tests, such as opening wallpapers and the retry-then-home path, should keep passing unchanged.